When an alarm's sound file can't be loaded or prepared, the alarm still "rings" but makes no sound. If the user also has vibration turned off for that alarm, nothing happens at all, and they can sleep through it. An alarm that fails to play its sound should still get the user's attention. It should vibrate instead of staying silent, even when vibration is switched off for that alarm.

In AlarmService, the try block that calls player.setDataSource with the alarm's uri catches IOException and any other Exception. It only prints the stack trace. The player field stays non-null but is never prepared, so later code probably still treats it as a working player. No sound comes out, and with vibration disabled for the alarm, no vibration starts either. The user gets a silent, still alarm.

I plan to release the player and set it to null in both catch blocks. This drops a half-initialised MediaPlayer instead of leaving it around. It also lets the ring logic see that there is no player. I expect that logic already falls back to vibrating when no player exists, but I still need to check that path. If it holds, this is simpler than adding a separate "sound failed" flag or starting the vibrator directly from the catch blocks. I also need to confirm that releasePlayer and anything else that touches player handle null. Those calls are reached later, for example from onDestroy. While I'm in onDestroy, I'll also stop clockTimer when it is non-null, so it doesn't outlive the service.

The test goes in the alarm ring test class. It registers an IOException with ShadowMediaPlayer.addException for the data source built from RingtoneCatalog.findPresetRingtone(1).uri. It then rings an alarm with volume 80 and vibration set to false. Finally it asserts that the shadow Vibrator reports isVibrating. That pins down the case that matters, where vibration was explicitly off.